The repository test for a refused refresh builds its own OkHttp request to the auth refresh endpoint. It reads the stored refresh token and spends it before expiring access tokens. This duplicates request plumbing and couples the test to endpoint paths and JSON shape. It should be able to ask the test server to refuse the next refresh directly. The UI-level session tests need the same scenario.

Today the AppRepositoryTest case first checks that an expired access token refreshes transparently. It then opens SecureTokenStore and reads the refresh token. It posts that token to the refresh URL under BuildConfig.API_BASE_URL with a hand-written JSON body and a raw OkHttpClient, so the server treats the token as spent. Only then does it call server.expireAccessTokens() and expect a 401 and no session. That is a lot of incidental detail, and any change to the refresh payload or path breaks the test for the wrong reason.

I'd rather give TestServer an expireAccessTokens(refresh = true) option that also makes the stored refresh token unusable. Then the repository test just calls that, and the OkHttp and Request imports go away. The new SessionTest reuses the same switch to check that a refused refresh sends the user back to sign-in with the 401 message. The default call has to keep its current behaviour, because the earlier assertion in this test relies on the refresh succeeding. The TestServer helper itself still needs to be written.